The auth and consent request classes still log through `AppLog2` from `app.util2`. We want them to use `AppLog`, the project's regular logging class in that package. This covers `SetConsentRequest`, `GetConsentRequest` and the `AuthManager` classes. Having two logging entry points splits log handling and makes it harder to manage verbose output in one place. Every message, tag and condition should stay exactly as it is, including the `"****"` masking of link and removal codes. Only the class doing the logging changes, so the auth and consent flows behave as before.

In `SetConsentRequest`, every diagnostic goes through `AppLog2.verbose(TAG, ...)`. That covers the raw result in `onResolved`, the success path when the payload is a `SetConsent`, the two failure diagnostics (null payload, non-success HTTP status), and the consent version and flag in `setConsent`. The sibling classes, `GetConsentRequest` and both `AuthManager` classes, log the same way, including the masked link and removal codes. The goal is for all of them to call `AppLog` instead. `AppLog2` is probably a second, parallel logger, so I need to check that `AppLog` sits in `app.util2` and has a `verbose(String, String)` method with the same signature before touching anything.

The simplest approach is a mechanical swap: change the import and rename every call, leaving the arguments alone. I considered bridging `AppLog2` to `AppLog` or leaving it as an alias. That keeps two names around and defeats the point. Changing message text at the same time, such as the odd "AuthManager, onResultNetworkComm" prefix in `SetConsentRequest` or the `result.isSuccess()` wording that really checks `isHttpSuccess()`, would mix cleanup into a pure rename, so I'm leaving those as they are. Control flow stays exactly the same. A successful payload that isn't a `SetConsent` still notifies no one, and `notifyFailure` still runs once after the diagnostics. The `"1"`/`"0"` encoding in `setConsent` is untouched.

Other callers of `AppLog2` across the project need the same treatment. After that, I should search to confirm no references remain before deciding whether `AppLog2` itself can go. Tests don't need new behaviour. Existing tests of `onResolved` should still check that a success with a `SetConsent` calls the success listener, that a null payload or failed status calls `notifyFailure` exactly once, and that `setConsent(…, true)` sends `"1"`. If any test stubs or verifies `AppLog2`, it has to move to `AppLog`. A successful build is the main check.